BlackListActivity keeps its paging state, its list adapter, its current network request, its search text watcher and its debounced search task in fields named h, i, j, k and l. Those letters say nothing about what each field holds, so the search debounce, the paging and the remove-member logic are hard to follow and easy to get wrong. I want the fields to carry descriptive names and the screen to behave exactly as it does now. The circle-management test reaches the search runnable by its field name through reflection, so it must keep finding it under the new name.

The activity holds five private fields with single-letter names. h is the PagingState, i is the CircleMemberAdapter, j is the last Request returned by the builder, k is the SimpleTextWatcher that debounces the search box, and l is the Runnable that the watcher posts after 600 ms. These names carry meaning in nearly every method. The debounce removes and reposts l. The runnable cancels j's call, closes i's load-more spinner and calls h.reloadFirstPage. onRefresh disables load-more on i and resets h. loadPage checks and sets h's loading flag and assigns j. bindMembers and the success callback switch between setList, addData and the loadMoreEnd and loadMoreComplete calls depending on h.isFirstPage(). Each reader has to keep a letter-to-meaning table in their head, and one slip there, such as mixing up i and j, turns into a real bug.

I'm doing a plain rename to pager, adapter, request, searchWatcher and searchRunnable. These names come straight from what the comments already say each field does. I considered pulling the paging and load-more handling into a helper, since bindMembers and onSuccess repeat the first-page or later-page branching. I'm leaving that for later. This step should change no behaviour, and a rename-only change is easy to verify. The 600 ms delay, the condition that reloads an empty query only while edtSearch is focused, the reload that first cancels the in-flight call, and the check that removeMember still finds the same member at the position all stay exactly as they are.

One collision needs care. In the OnItemChildClickListener, onItemChildClick already has a parameter named adapter of type BaseQuickAdapter<?, ?>. After the rename, a bare adapter inside that method would bind to the parameter and not to the field. The existing line already goes through BlackListActivity.this, so it becomes BlackListActivity.this.adapter.getViewByPosition and still uses the field. I'll keep that qualifier there so there's no doubt which one is meant. In removeMember and the success callback it posts, the field is referenced without a qualifier. That's fine because nothing local there shadows it.

Other code reaches these fields by name. CircleManageTest gets the search runnable through getDeclaredField("l") and runs it directly to simulate the end of the 600 ms pause. A reflective lookup doesn't fail at compile time, so if I miss that string the test breaks only at runtime with NoSuchFieldException. I'll change it to "searchRunnable". The other fields are private, so any other reference would be reflective as well. Before finishing, I still need to search the project for other getDeclaredField uses on this class, and probably for any ProGuard keep rules that name these fields.

I'm making the same kind of cleanup in neighbouring screens while I'm at it. In AddCircleActivity that means the literal 500 and vague local names like sta1 and endUn1. In StudioNewsActivity it means the magic action numbers, path22 and the SDK 29 check. PersonPageActivity has a stale comment that still mentions d, plus redundant casts. None of that touches this file's logic.

For testing, the existing reflective test in CircleManageTest should pass unchanged apart from the field name. It types "zhao", runs the search runnable and waits for the adapter's data to empty, which checks that the renamed runnable still cancels the earlier call and reloads the first page. Beyond that, I'll compile and run through refresh, load more, search and remove in the black list screen to confirm nothing shifted.